Several local variables in the SDK's key-status and key-listing code have misleading names. Two status helpers name their backup and recovery status sets "keyDescriptors", and a backend key list is called "keyListDynamicEntity". Rename them, and inline a throwaway local, so that reading the code is less confusing. Behavior must not change.

Right now subscribeKeysBackupStatuses and subscribeRecoveredKeysStatuses each read a set from the storage manager and copy it into a HashSet. Both call that local keyDescriptors, even though it holds KeyBackup or KeyRecovery statuses and not descriptors. That is confusing because the class also deals with real descriptors, for example the flow that prefers descriptors collected in memory. I'm renaming the locals to backupStatuses and recoveryStatuses. notifySdkInitialized stores a SettingsRepo in a local that is used only once, so I'm calling SettingsRepo().onPritelioSdkInitialized directly.

In BackupKeysRepo, keyListDynamicEntity becomes keys. The same null-or-empty check, the log line and the confirmed == true filter stay as they are. The renames are purely local, so nothing outside these functions has to change. Tests that already exercise the backup and recovery status sets and the confirmed-key filtering should pass without edits. That is the check that the cleanup kept behavior intact.